The mission card adapter for driver orders is hard to read and maintain. The card root field carries an unclear legacy name, `lv_maincon`, although it is simply the card's root view. The status switch keeps a second local copy of the status string under another name. Reading the first delivery address needs an explicit cast, plus a comment explaining why the cast is there. I want the adapter cleaned up so names say what they mean and no redundant aliases or casts remain. Nothing should change for the driver: taps, calls, navigation, spoken summaries and address handling must all behave exactly as before.

Today the adapter reads an order's first address in two places: once in `missions()`, and again in the helper that returns the first address for a single order. Both take `getAddressDetail().get(0)` and cast the result to `RequestOrderDetailPojo.AddressDetail`. The comment in `missions()` explains that the cast exists because the list is read raw. The rule itself is simple: a null or empty list gives a null address, and the address fields that go into the mission are then null. I want to keep that rule and drop the cast. That only compiles if `getAddressDetail()` is declared to return a typed list of `AddressDetail`, so I need to check the pojo's declaration and make it generic if it is still raw. Once it is typed, the cast is noise, and the comment should only describe the null/empty behaviour.

The view holder's root field is named `lv_maincon`. The class comment already has to explain that it is the card root, and it is bound from `R.id.luce_card_root`. I'm renaming it `cardRoot`. The rename touches four places: the field declaration, the `findViewById` in the constructor, the `setOnClickListener(openTask)` call and the `setContentDescription` call at the end of binding. The Javadoc on `ViewHolder` changes to use the new name. The layout id stays `luce_card_root`, so nothing outside the adapter should be affected. A quick search for other uses of the field is still worth doing, because it is package-visible.

In the status switch, `String current = status;` is only an alias. The "5" branch uses `current` to decide whether it was reached by falling through from the non-day "3" case. It picks the restaurant phone and `R.string.luce_call_pickup` for "3", and the user phone and `R.string.luce_call_recipient` otherwise. The navigate lambda also captures it as `navigate("3".equals(current), data, address)`. Using `status` directly gives the same result, and I'll reword the comment to match. The one thing I must confirm is that `status` is effectively final, because the lambda captures it. The comment near the end mentions a "relabelled status", but that relabelling seems to be done on `holder.status` text, not on the local variable. If the local were reassigned anywhere, the alias would be doing real work and I'd keep it.

I considered keeping the alias under a clearer name instead of removing it. Two names for one value are exactly what makes the fall-through hard to follow, though, and the comment already explains the pairing of "3" with pickup and "5" with delivery. Keeping the cast but rewording its comment would also fall short, because the cast would keep hiding whether the list is really typed.

The same kind of tidying belongs in neighbouring code so the codebase reads consistently. In the past-order adapter, the variable holding the delivery city is named `route` and should be `city`, along with its comment. The communication presenter uses a string literal for the epoch extra, which should reference `DriverCommunicationRuntime.EXTRA_EPOCH`. The tools screen should use `Build.VERSION_CODES.TIRAMISU` instead of 33, and `DriverMissionTrackingService.CHANNEL` instead of the literal channel id. The weekly earnings loop variable `data1` should become `point`. None of these should alter behaviour.

A test should pin down that nothing visible moves. `missions()` with a null address list, an empty one and a populated one should give null, null and the first element's fields. A status "3" card outside the day view should offer the pickup call and navigate to pickup. A "5" card should call the recipient and navigate to delivery. Tapping the card root should still open the task, and the card root's content description should keep the same composed text.